Converting a drawable to a bitmap leaves the caller's drawable with different bounds than it had before. If that same drawable is already shown in a view or reused elsewhere, it can draw at the wrong size or position afterward. The conversion should leave the passed drawable's bounds exactly as they were.

In DrawableConverter, the path that creates a bitmap from a drawable sizes an ARGB_8888 bitmap from getIntrinsicWidth() and getIntrinsicHeight(). It then calls setBounds on the drawable itself to fill the canvas and draws it. The existing comment says outright that this changes the bounds of the passed drawable, not of a copy. Nothing restores them, so the caller's drawable keeps the canvas-sized bounds. Any view or layout that set its own bounds gets a silently changed object.

One option is to mutate() or copy the drawable through its constant state and draw the copy. That is heavier, though, and not every drawable offers constant state. The simpler way is to keep the current bounds with copyBounds(), draw as before, and put them back with setBounds(Rect). That needs the android.graphics.Rect import and a corrected comment. Drawables that were never given bounds come back as an empty rect, which is what they started with. A test should set known bounds on a drawable, convert it, and check the bounds match afterward while the bitmap still has intrinsic dimensions.